The lawyer-finding journey test carries its own private helper for tapping a row in a list view, even though the shared test runner already offers an equivalent way to tap a list row and let the app settle. Having two versions of the same step means they can drift apart, and a fix to how rows are tapped in one place would silently miss the other. The test should tap law-firm and lawyer list rows through the shared runner, so every journey test clicks list items the same way and the local copy goes away.

Today the test class defines a private static tapRow(ListView, int) that calls shadowOf(rows).performItemClick(position) and then AppRunner.idle(). It is used in three places: the login-gated firm flow, where the first row is tapped once before logging in and again afterwards; the sorted firm list, where the row for "申江律师事务所" is located with rowOf and tapped; and the lawyerDetail helper, which taps the row matching a lawyer's name. Every other cross-cutting step in this test (waitFor, next, text, login, idle) already goes through AppRunner, so this local helper is the odd one out.

Since AppRunner already provides a tapRow with the same signature, I route all four call sites through AppRunner.tapRow and delete the private copy. I still need to check that the shared version does the same two things: performs the item click on the ListView's shadow and then idles the main looper. If it idled less, the follow-up steps in this class, such as AppRunner.next(LawFirmDetailActivity.class) or the nextStarted() check against LoginAccountActivity, could see stale state. Keeping the local helper and having it delegate would also work, but it leaves a needless indirection that invites the same drift I want to remove.

Removing the helper changes where shadowOf is referenced in this class. Other helpers here probably still use it, but the static import needs a look so the file does not end up with an unused import. The swipe helper just above the deleted method ends with its own AppRunner.idle() and stays as it is.

Behaviourally nothing in the tests should change, so the verification is that the existing tests keep passing. In particular, the first tap in the login flow must still start LoginAccountActivity, the second tap after login must open LawFirmDetailActivity showing "京华律师事务所", the sorted-list tap must open "申江律师事务所" located in "上海", and lawyerDetail must land on a detail screen whose name matches the tapped row.